The apply-column-configuration dialog has leftover explicit casts wherever it reads saved configuration data: when converting the per-scope name lists to arrays, when reading the modifiable flag for the selected configuration, and when pulling the site, group, user and role name lists out of the scope map. The compiler and IDE flag these as unnecessary casts, which clutters the warnings view and hides real problems. Please clean these up so the dialog reads cleanly and compiles without redundant-cast warnings. Behaviour of listing, sorting, enabling edit/delete and creating configurations must stay exactly the same.

Right now the dialog fills its view list by asking ColumnConfiguration.getColumnConfigScopeAndNames() for the user, role, site and group lists. For each non-empty list it allocates a String array of the list's size, calls toArray on it, casts the result to String[], sorts it with getComparator(), and loops over it. The selection handler checks whether getColumnConfigNames() contains the selected config name and, if so, casts the looked-up value to Boolean and calls booleanValue() to decide whether the edit and delete buttons are enabled. Later, when a new configuration is built, the sitelist, groupList, userlList and rolelList locals are set from the scope map under keys 4, 3, 1 and 2, each with a cast to List<String>.

All of these casts are leftovers from pre-generics style. The locals are already declared List<String> (listOfConfig_User is, and the four in the creation path are initialised to null as List<String>), so the map that getColumnConfigScopeAndNames() returns probably already has List<String> as its value type; otherwise assigning its get(1) straight into listOfConfig_User would not compile. The same goes for getColumnConfigNames(), whose values are probably typed Boolean, so the cast before booleanValue() adds nothing. On a List<String>, toArray(T[]) already returns String[], so casting that result is redundant too. The compiler reports each as an unnecessary cast, and the one to List<String> may also be reported as unchecked.

I'm just dropping the casts and keeping everything else as it is. I could go further: replace the size-then-toArray pattern with toArray(new String[0]), fold the four nearly identical scope blocks into one helper, or use Boolean.TRUE.equals instead of containsKey plus get. Those would be nice, but they change structure rather than just remove noise, and the task asks for identical behaviour. Keeping the edit to removing casts makes review easy and leaves no room for subtle changes in sort order or null handling.

For edge cases, removing a cast doesn't change runtime type checks in any way that matters here. toArray(T[]) with a correctly sized array fills and returns that same array either way. The Boolean unboxing through booleanValue() still throws if the map holds a null under an existing key, just as before, and the containsKey guard stays. The list lookups under keys 1 to 4 are still guarded by containsKey in the creation path, and the display path still checks for null and size greater than zero. I'm not adding or fixing anything in those guards.

Nothing outside this file needs to change, as long as the declared return types of getColumnConfigScopeAndNames() and getColumnConfigNames() really are generic in the way the unguarded assignment to listOfConfig_User implies. I still want to confirm that in ColumnConfiguration before relying on it, because if either returned a raw Map, these lines would stop compiling. A successful compile is the real check.

No new behaviour needs a test. If there is coverage for this dialog, it should still show that configurations from all four scopes appear sorted by the comparator, that edit and delete are enabled only when the stored flag for the selected name is true, and that creating a configuration still picks up the site, group, user and role lists. Beyond that, the goal is a build where this file no longer produces redundant-cast warnings.